Test helpers that fake a payment build a transaction by hand: they assign the id, RRN, trace, payer, card, terminal and amount, then append it to the server state's list. Each helper repeats this. Fake transactions should be created the same way everywhere, so tests stay consistent with the server.

Today `pay` in this test creates a `State.Transaction` and, under the `server.state` lock, fills in the fields by hand. The id comes from `next()`, the rrn from `digits(12)`, the trace from `digits(6)`, and the card is the payer's wallet. It then sets time, confirmed and reversed, adds the transaction to `transactions`, and credits the acceptor's balance unless the transaction is reversed. MainTabsTest repeats the same assembly, but with a trace of "1" plus five digits. That copying is why I am moving creation and registration into one state method, `transaction(payer, card, terminal, amount, trace)`. The trace stays a parameter because the callers format it differently.

The method should only create and register the transaction. It should not touch balances, because whether the acceptor is credited depends on `reversed`. That decision belongs to the test. In MerchantTest I keep the call inside the synchronized block, so the extra field writes and the balance update happen under the same lock, and I return from inside it. The new method probably needs to take the lock itself, since MainTabsTest calls it without holding one; I still need to confirm that. A test should pin down that the created transaction has a fresh id and a 12-digit rrn, and that it appears in `transactions`.